Several members of the game's Board class have names that mislead readers. The map named as if it held lose conditions actually holds the level's goals, and the one named for win conditions holds defeat conditions. The side-to-ids table called queues holds each side's cities, and the player's side key is called a target. Some per-side research arrays and methods also have names that do not match their use. I want these named for what they mean, across the game and its tests. Behaviour, saved-game layout and test expectations must not change.

Today the campaign tests read Board.loseConditions to check what a level asks of the player, such as "{0=3}" on the first level or "{3=44;22}" on level 3. They count a side's cities by calling FreeGame.ids on Board.queuesBySide. The mission table check joins the loaded cities and units with loseConditions followed by winConditions. SaveManager looks up the player's cities and units through Board.targetKey and reads two per-side short arrays called sideRewards and sideBonus. The names do not match the data: the lose map is really the goal, the win map holds defeat conditions, the queues are cities, and the target is the player.

There is no bug here, only meaning lost in names, which makes campaign logic hard to follow. I prefer renaming to adding comments, because the names appear in the game code, in SaveManager and in at least two test classes, and a comment at the declaration would not help someone reading a call site. So I rename throughout: goal and defeat conditions, cities by side, the player key, the research target and research point arrays, and the methods whose names no longer fit, such as the board setup, turn-label rebuild, city add and next-city selection.

The risk is changing behaviour while renaming. Saved games are read field by field in a fixed order, so the research arrays must still be read in the same positions, only under new names. Goal conditions must stay the first operand and defeat conditions the second wherever they are joined, so the mission strings still match. Anything that reaches these members reflectively or by string would probably break silently, so I still need to search the project for that.

The tests should keep every expected value as it is and change only the identifiers. The campaign test should still get "{0=3}", "{0=4}" and "{3=44;22}", the same city counts, and the same mission strings and continuation list. The save/load round trip should compare state using the renamed fields. Unchanged expectations are what show this is a pure rename.